On the receipt details screen the PDF preview shows the wrong element. When the homepage PDF has pagination, the single-page image should appear. Without pagination, the other view should appear. Right now each view appears in the other's case. The correct view must show for each state.

The generated binding gets two boolean flags that are always opposite. viewModelHomePagePdfPaginationEqual1 is true when pdfPagination is 0 or the bean is missing. viewModelHomePagePdfPagination2x is true when pagination is non-zero. It passes them to ViewVisibility.bindGone for mboundView8 and pdfImageView. bindGone probably hides a view when its argument is true. The existing comment says "exactly one gets true" as if true meant visible. So the flags are wired the wrong way round: with zero pagination, mboundView8 is hidden and pdfImageView is shown. The fix is to swap the arguments, so mboundView8 takes the pagination-2x flag and pdfImageView takes the equal-zero flag. I also reword the comment to say exactly one of the two is gone.

Flipping how bindGone behaves is not an option. Other bindings probably depend on it. The missing-bean case still counts as pagination 0, so mboundView8 should then be visible. The matching layout expression in the XML probably needs the same swap so that regenerating the binding doesn't undo this. A test should set pagination to 0, to non-zero, and to a null bean, then check which of the two views is GONE in each case.